The rewards screens (the main rewards fragment, the rewards activity and the request and benefits list adapters) still wrap every `findViewById` lookup in an explicit cast to Button, TextView, EditText and similar. Those casts are redundant now and only add noise and lint warnings. Clean them up, with no change in behaviour.

In `onCreateView`, each lookup such as `add_benefits`, `add_settings`, `rewards_redeem`, `rewards_new_request` and `panding_request` is written as `(Button) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the variable being assigned. That makes the cast a no-op that the IDE flags as redundant. The same pattern shows up in `RewardsActivity`, in the dialog and holder code of `RecyclerRequestAdapter`, and in the `RecyclerBenefitsAdapter` holder, so I'm changing them together for consistency.

I'm only dropping the casts. I'm not moving to view binding, because that would touch the layouts and the field declarations and goes beyond a cleanup. This probably needs a compile SDK and support library new enough to provide the generic `findViewById`, which I'll confirm in the build config. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast now. No new test is needed. The existing screens should build and inflate exactly as before.